The selection bar's "more → open with" action handles opening the selected file separately from the shared media action path. It should go through the same open-with action, so both open the one selected file the same way and end the selection. This needs a test.

Right now the txtSelectionOpenWith click handler in the fragment hides the search include, calls launchFileTask with the path of the first selected file, and then destroys the cab. MediaActionClickListener with action 0 probably does the same open-with work for the other entry points, so this handler is a second copy that can drift. I'll replace the inline logic with MediaActionClickListener(0, fragment, selectedFiles()).onClick(view). That needs an import in the fragment. In the callbacks file, the launchFileTask import also has to point at app.activity, which is probably where it actually lives. I'd rather reuse the listener than add a shared helper, because the listener already exists and takes the selected files.

I still need to check that the listener destroys the cab after opening. The old handler did that, and the test expects no cab afterward. The test selects a.txt and clicks imgMore, then txtSelectionOpenWith. It should pin down three things: the started chooser wraps an ACTION_VIEW intent, its data ends with a.txt, and screen().cab is null.